Our fragments cast every `findViewById` result explicitly, e.g. `(FastScrollRecyclerView) mRootView.findViewById(...)` and `(IconButton) holder.mItemView.findViewById(...)`. These casts are redundant, clutter the view setup, and trigger lint warnings. The view lookups should read cleanly without casts and behave exactly as before.

In the home modules fragment, `rvModules` is fetched from `mRootView` with a cast to `FastScrollRecyclerView`. Inside `onBindView`, `icon1` and `help1` are fetched from `holder.mItemView` with casts to `IconButton` and `ImageButton`. I believe `findViewById` is generic in the API level we compile against, with a return type of `<T extends View> T`. That is why the IDE flags these casts as redundant. The target type is inferred from the field or the local variable, so dropping the cast changes nothing at runtime. A mismatch would still throw `ClassCastException` at the same assignment.

One edge case needs care. Where the result is chained as in `findViewById(...).setX()`, inference has no target type. In those spots the cast has to stay or be rewritten. These assignments all have a declared type, so removing the casts is fine. The same cleanup applies to the other fragments, such as MothersWorld, QSCustom and MemoCard. No new test is needed, since the build compiling cleanly and the existing screens binding correctly cover it.